On the address list screen, results come back to the wrong handler. Returning from the login screen fires the address-added handling, and returning from adding an address fires the login handling. Each result should reach its matching handler, so login and newly added addresses update the list correctly.

Today onActivityResult in AddressListActivity_ calls the parent's handler first and then switches on requestCode. Code 1 goes to onAddressAddResult, code 2 goes to onLoginResult, and code 3 goes to onAddressUpdated together with the data intent. The screens this activity starts probably use 1 for login and 2 for adding an address. If so, the two results land in each other's handlers. I could renumber the callers to fit the switch. But the request codes are probably declared next to the result handlers in AddressListActivity, so I'll treat those as correct. That means swapping cases 1 and 2 here, and fixing the comment that states the mapping.

Code 3 and the fallthrough for unknown codes stay the same. I still need to check the parent class and every startActivityForResult call site to confirm that 1 means login and 2 means add address. Other files probably change to keep those codes in sync. A test should start each flow, return RESULT_OK, and check that only the matching handler runs. It should also check that code 3 still passes the intent through.